On a tablet, the cover home breaks when the system recreates the activity, for example after a rotation. The home overlay fragment with the latest cover, its date and the download button is rebuilt without its cover listener. It then fails as soon as it is asked for its view. After a recreation the home should show the same cover, date and "download" button as before. A test should cover this case.

The home overlay fragment, TWHomeOverlayInternetFragment, gets its mLandscapeCoverListener only through newInstance. Its class comment says onCreateView and updatePrefReaderVersion call the listener without a null check. When the system recreates SideMenuMainActivity, the fragment manager restores the fragment through the default constructor, so newInstance never runs. The listener is then null, and onCreateView fails.

I could add null checks at every call site, but then a restored fragment would quietly lose its cover callbacks. I could also keep the listener in the arguments bundle, but a listener cannot be stored there. The host activity is the natural listener, so I'll have onCreateView fall back to getActivity(), cast to TWCoverLandscapeFragmentInterface, when the field is still null. The fallback sits in onCreateView so that updatePrefReaderVersion also has a listener once the view exists. Any host that restores this fragment must implement that interface, or the cast fails. I'll state that in the class comment in place of the old warning. I still need to check that SideMenuMainActivity implements the interface and that no other host restores the fragment.

For the test, I'll keep the ActivityController from setup in TabletHomeTest instead of only the activity. The existing cover test can then call controller.recreate(), fetch the new activity, wait for the cover again, and check that the download button still reads R.string.download. The test is renamed to say it also covers a rotation.